When a mini-app page asks to leave the mini-app, for example through bcNavigateToOutside or a router openURL with a weixin:// link, nothing in the app hands that URL to another installed app that can open it. The user is not taken to that app. We want such links opened in another app that takes them. When no other app takes a link, including links for this app's own scheme, the existing fallback should still apply.

At startup the application initialises AlibcTRiver but never adds anything to AlibcNavigateCenter's navigate URL list. That list is what the plug-in consults for outside URLs, so nothing claims them. The tests added their own stub handlers, and the test base cleared the list before each test. I'll define one static final AlibcNavigateCenter.IUrlNavigate. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context handed in may not be an activity. It queries the package manager and starts the first resolving activity whose package is not ours, made explicit with setClassName so our own activities are never picked. It returns true only when it starts something. Returning false lets the plug-in fall back, which is probably the default web view. I add it in onCreate, but only if the list doesn't already contain it. The list is static and onCreate can run more than once per process, in tests at least, so a plain add would stack duplicates. Keeping the handler in a constant makes the contains check work by identity.

The test base must stop clearing the list, or it would drop the handler the application registered. The stub handlers give way to a helper that installs a fake viewer app for a scheme. The tests should pin down several things. A weixin link starts the other app and bcNavigateToOutside reports "url load by third app". An https link and one on our own aiclkdp scheme still go to the fallback. In the router test, javascript: and empty URLs start nothing.